CaptchaResultCollector and its neighbouring repository handlers depend on unclear `lc.b_2`-style response wrappers that are reached through cryptic accessors such as `a()`. The handlers should use the standard Sandwich `ApiResponse` types so they are readable and consistent with the rest of the repository layer. Behaviour must not change.

Today CaptchaResultCollector takes a `b_2.b_3<BaseEntity<EmptyEntity>>` and reads its payload with `response.a()`. A null payload ends handling without any emit or callback. Otherwise, if the entity `isSuccess()`, it emits `this.data` to the collector and only then runs the follow-up. The wrapper type and accessor names are unclear, and the same opaque `lc` types appear across the other repository handlers. Those handlers are moving to `com.skydoves.sandwich.ApiResponse`, so this collector has to follow or its signature will no longer match its callers.

I am keeping the change narrow. I swap the import, type the parameter as `ApiResponse.Success<BaseEntity<EmptyEntity>>`, and read `response.data` in place of `a()`. The null early return stays as it is. I am not reshaping the flow with Sandwich operators such as `suspendOnSuccess`, because the invoke-operator handler style is shared by the sibling handlers. The call sites that build or pass this response type probably need checking. A test should cover three cases: a null body emits nothing and calls nothing, a successful body emits its data before the callback, and a body that is not successful does not emit.